In the reset-password screen, the handler for the server's reply calls the response `regResponse`, a name copied from registration. This misleads readers about what the request is. The response variables in the auth screens should be named for the request they actually answer.

In ResetPasswordActivity, `handleData` casts the result to `BaseResponse` and keeps it in a local named `regResponse`. It checks `isSuccess()`, and on failure it shows a toast with "Error " plus `getErrorMessage()` and returns. Success closes the screen. The logic is right, but the name suggests a registration call. That name probably got copied from handler to handler, because the same `regResponse` appears in ForgotActivity, RegistrationActivity and LoginActivity. In the last two it holds a device-registration result.

I'll rename it to `resetResponse` so the name matches the reset request. The type, the success check, the toast text and the early return stay exactly the same. This is a pure local rename. The other screens get matching names in the same pass: `response`, `deviceResponse`, `billRequest`, and `registrationRequestCode` in LoginActivity. I need to make sure every use inside the handler is updated so it still compiles. No behaviour changes, so there's nothing new for a test to pin down. Existing reset-flow checks for the failure toast and the close-on-success should still pass.